In the boutique inventory list, ordinary rows sometimes show the blue background of the totals row, or a category name, cost or sales figure that belongs to a different item. This happens when the row has no name or a zero amount. Each row should show only its own data: plain background, and blank cells where the name is empty or an amount is zero.

The adapter's row binding sets a blue background on tvSale (and probably the other cells) and writes "合计" only in the totals branch. The else branch never resets those backgrounds. It writes tvName only when getCategoryName() is non-empty. tvCost and tvSale are written only when getCostAmount() or getSalesAmount() is non-zero. Since list views recycle their row views, a view that last held the totals row keeps its blue cells, and a view reused for an item with no name or a zero amount keeps the old text. One existing comment even describes the cost cell as left "as it was", which is exactly the stale-state bug.

The fix is to make every branch write every field. In the non-total branch I set each cell's background to transparent, and I add else paths that set empty text for the name, cost and sale cells. That keeps the intended display, blank rather than zero, instead of switching to printing 0. I choose transparent over some explicit color because the row's alternating gray base is applied behind the cells afterward and should show through. I also update the comments. A test should bind a totals row and then a plain row with an empty name and zero amounts into the same view, then check that the backgrounds are transparent and those texts are empty.